When the catalog list is scrolled near the bottom, it sends a Retry even when no more pages remain, or even while a fetch is still in flight. This leads to pointless or duplicate requests. Scrolling should trigger another fetch only when nothing is loading and more pages are left to fetch.

Inside CatalogScrollListener, the scroll callback reads the current resource from the view model's catalog fetch state and computes isNotLoading. It then dispatches CatalogAction.Retry when isNotLoading is true or hasMorePages() is false. Because of the OR, Retry fires whenever nothing is loading, even when every page is already fetched. It also fires when all pages are fetched and a load is still running. So the logic is inverted. The comment above it says Retry is skipped only when the fetch is loading and isLoadingMore() is also true. That does not match the expression and obscures the intent.

The fix is to require both conditions: isNotLoading and hasMorePages(). The comment gets rewritten to say exactly that. One edge case is when the state value is null, or the resource is null. Then currentState is null, isNotLoading is false, and no Retry is sent, which is what I want. Tests should cover each of the four combinations of loading state and hasMorePages, and only not-loading with more pages should dispatch Retry.